On the goods edit screen, tapping the production date value does nothing. Users expect it to open the production date picker with the available dates so they can choose one. If no dates are loaded, the tap should do nothing rather than show an empty picker.

The click handler's run method switches on the view id. Today only left_title (back) and tvSave (addGoods) do anything. Clicks on tvProductionDateValue fall into the default branch and are ignored, and the comment above the switch says as much. So the date row looks tappable but has no effect. The date list already sits in storeDeliveryGoodsViewModel.goodsViewState.produceDateListLiveData, and mProduceDateDialog can show a list of ProduceDateInfo. The fix is to handle this id in the same switch, read the LiveData value, and show the dialog. Handling it there keeps all clicks on one path, where a separate listener on the view would split them.

The LiveData value can be null before it loads, or empty, so I only show the dialog when the list is non-null and non-empty. I also need to update the comment so it names the production date among the handled clicks. The right title still falls through to default. A test should check three things: tapping the production date with dates loaded opens the dialog with that list, tapping with a null or empty list opens nothing, and the back and save behaviour stays the same.